When a camera preview view loads a new preview URL, an earlier preview request that is still running can finish later and show the wrong camera's image, and the previously loaded drawable lingers. Each new load should replace any earlier pending or finished preview.

Right now loadPreview in CameraPlayerPreview starts a Glide request for the URL, with a time-based signature so the cache is bypassed, and drops the result. Nothing keeps a handle on that request. When the view is rebound to another camera, for example in a recycled list, the old request keeps going. It can finish after the new one and write its image into the view. previewDrawableRes also keeps the last drawable until something overwrites it, so a stale image can flash or persist.

I'll keep the target that the request chain produces in a field. The chain probably ends in into() with a CustomTarget<Drawable>, which I still need to confirm. Before each load I call glideRequests.clear on the previous target and reset previewDrawableRes to null. Using Glide's clear, instead of a flag that ignores late callbacks, actually cancels the work and releases the resource. A test should check that the last URL requested always wins and that the stored drawable is null until the new load completes.